The paging observer and its helper blocks are typed against project-local wrappers: a custom lifecycle host, a custom download flow with its own flow utilities, a custom launcher and a scheduler dispatcher. Nothing else uses them any more. The datastore collector now exposes a plain kotlinx Flow, and screens are ordinary androidx ComponentActivity instances. As a result the paging code does not line up with its callers or with the settings layer. I want the observer to take a ComponentActivity and expose its combined state as a standard Flow, using the usual coroutine and lifecycle types. Behaviour must stay exactly as it is now.

Today PagingObserver holds a LifecycleHost and builds a SettingsActions store from it. It observes COUNT_KEY and FLAG_KEY and combines them through HasMoreCheck into a CombinedFlow. It wraps that in FlowUtils.distinctUntilChanged and stores the result as a DownloadFlow. loadFirst and loadNext each take a scope from S_2.f(owner), typed as q_2. They also read TransferMapper.dispatcher into a SchedulerDispatcher local that goes unused. They then call Launcher.launch on BackgroundDispatcher.instance with a LoadFirstTask or LoadNextTask. onResume checks its argument, delegates to DefaultLifecycleObserver.super.onResume and reloads the first page.

The need is type alignment rather than new behaviour. The datastore-side DataStoreCollector.flowState now returns kotlinx.coroutines.flow.Flow instead of DownloadFlow. The collector blocks (HasMoreCheck, NextPageCollector, PrevPageCollector) are moving onto SuspendLambda with kotlin.coroutines.Continuation, ResultKt and CoroutineSingletons. Keeping PagingObserver on the old wrappers would leave the one class that wires those pieces together speaking a different vocabulary.

So the owner becomes a ComponentActivity and stateFlow becomes a Flow built with FlowKt.distinctUntilChanged. The scope local becomes LifecycleCoroutineScope and the dispatcher local becomes CoroutineDispatcher. Launching goes through C_2.launch; that name is unclear, but it has the same parameter shape as the old launcher. I am not adding new abstraction here. An adapter layer that kept the wrappers alive would preserve exactly the mismatch I want gone.

The edge cases matter. The argument order into CombinedFlow stays as it is: flag flow first, count flow second. HasMoreCheck casts the first value to Boolean and the second to a Number, so swapping them would fail at runtime. The mask argument 2 and the null start argument stay on every launch call. In onResume I call super.onResume, which resolves to LifecycleAwareObserver. It probably has its own onResume that needs to run, but I still need to check it. If it does not override onResume, the call falls through to the interface default and behaves as before. I also need to confirm that S_2.f accepts a ComponentActivity and returns a LifecycleCoroutineScope, and that SettingsActions has a constructor taking one.

Other code has to move in step. In NextPageCollector and PrevPageCollector, the super(2, continuation) call must come first in the constructor, before the field assignments. Their scope and launch calls switch to the same types used here. Every caller that constructs PagingObserver must pass a ComponentActivity, and I still need to check LoadFirstTask, LoadNextTask and StoreValueTask for the old types.

A test should pin several things down. Constructing the observer with an activity yields a stateFlow that emits true only when the flag is false and the count is zero or below. Repeated identical inputs produce no repeated emissions. Each onResume starts a first-page load.